A chart can only sit on a worksheet among the cells. I want to move a chart onto a sheet of its own, a chart sheet, and when that sheet is active the book view should show only the chart, with no grid, headers or scrollbars. Switching tabs has to swap correctly between the grid and the chart. So does any refresh of the view, for example after a chart is moved, or moved back onto a worksheet so that its chart sheet goes away. Without this, a chart sheet would show up as an empty grid.

Today BookView builds a JScrollPane around the SheetPane in its constructor, with row and column headers, and puts it in the CENTER of its BorderLayout. That scroll pane is only a local variable, and nothing ever replaces it. Whatever sheet is active, the view shows the grid. Now a CalcSheet carries a sheet type, 2 meaning a chart sheet. ChartController can move a chart onto a newly inserted sheet of that type, and a chart sheet it leaves gets removed from the book. The view has to react to that type.

I will keep the scroll pane in a field and add a private showSheet that looks up the current CENTER component through the BorderLayout. For a chart sheet it wants a ChartPreview around a ChartController for the sheet's first chart; otherwise it wants the scroll pane. It swaps only when the wanted component differs from the shown one. I could switch with a CardLayout, or make SheetPane paint the chart itself. But the chart dialogs already have a preview component that draws one chart, and reusing it keeps SheetPane free of chart-sheet cases. Building a new preview each time means a chart sheet's preview is always replaced on refresh, which is fine because it holds no state worth keeping. For worksheets the identity check leaves the scroll pane, and its scroll position, untouched.

showSheet is called from setActiveSheetIndex and from updateView, both before revalidate and repaint, so that tab switches and whole-book refreshes such as after moving a chart both pick the right component. Edge cases: a chart sheet with no chart would fail on get(0). The code that makes chart sheets, moveToNewSheet, always adds the chart right away, and leaving a chart sheet removes it, but loading documents probably needs a look. The selection and formula bar code still runs for a chart sheet and may want guarding later.

Tests should check three things. Activating a type-2 sheet puts a ChartPreview in CENTER. Going back to a worksheet restores the same scroll pane instance. And updateView after moving a chart to a new sheet shows the preview.